The assignment detail screen is missing basic interactions. A teacher cannot narrow the list of people by status, tapping a learning unit does nothing instead of opening it in a learning session, and units show no title or images from their manifest. The screen still depends on an older assignment entity instead of the school data layer's Assignment model. It should be built on that model, let the user pick which status of people to show, open a unit when tapped, and show each unit's manifest details, so the screen is usable for following an assignment's progress.

Right now the view model imports Assignment from the old entities package, and the only state change beyond loading is the fullscreen toggle. That toggle copies the app bar state with a defaults mask of 65390. The state type now comes from world.respect.datalayer.school.model, and the copy call has to match the current AppUiState parameter set. I need to recheck that mask, probably to 475054, so that only the action button, the fullscreen-related fields and the toggle handler are replaced and everything else is kept. The button copy with flags 14 stays as it is.

For the status filter I follow the existing pattern: a compare-and-set loop on stateFlow that retries until it wins. The AssignmentDetailUiState copy uses mask 991, so only selectedStatusFilter changes, and a concurrent update from the progress collector cannot be overwritten. Opening a unit is a single navigator call with a NavigationEvent to a SessionDestination built from the unit's url. That keeps navigation in the view model rather than the composable. For unit titles and images I expose a per-url flow through OpdsFeeds.observe wrapped as a load result, instead of putting manifests into the UI state. Each unit row can then observe its own manifest and show loading on its own.

The screen composable also has to move to the renamed state fields, such as isFullscreen, personName, assignmentClass, personGuid and assignmentProgressRow, and to the kotlin.time.Instant deadline. It should also read the adapter exposed by the view model. The progress rows come from a separate task that builds one row per person and unit. The app root needs to host the assignment route. Tests should check three things: changing the filter alters only selectedStatusFilter, clicking a unit emits exactly one session navigation event for that url, and toggling fullscreen keeps unrelated app bar fields.